The job-test helpers for J11–J20 have their own copy of the app-start sequence. It activates analytics with a throwaway key, stubs media lengths, creates the Picasso provider, builds MainActivity and waits for Home. The shared test start routine does almost the same steps, so the two copies drift apart, and a fix to one does not reach the other. These jobs should start the app exactly as the rest of the suite does, so that every test sees one start-up path. Their waiting helper also gives up too soon for the longer flows and should allow more time.

Right now JobsB.start() does its own start-up. It calls AppMetrica.activate with a placeholder config, because App.onCreate's build key is refused. It sets ShadowMediaPlayer's media info provider so sounds get a length. It acquires and closes the Picasso content provider client. Then it builds MainActivity through Robolectric and waits with screen<RootFragment>. The shared startApp() already does the provider step, calls activateAnalytics(), builds the activity and waits with awaitScreen<RootFragment>. The one thing it lacks is the media-player stub.

My plan is to move the ShadowMediaPlayer provider into startApp() before the activity is built, then make JobsB.start() just return startApp(). I could instead keep the local body and only fix it, but that keeps the duplication that causes the drift. Moving the stub into the shared routine also helps other tests that play sounds, and it costs the others nothing. The order matters: the media provider has to be set before setup(), because the activity may load sounds while it is created. After this, the imports for RootFragment, AppMetrica, AppMetricaConfig, Robolectric and ShadowMediaPlayer have no use in this file and should go. Application and ApplicationProvider probably still serve signUp, so I need to check before removing them. I also want to confirm that activateAnalytics() does the same job as the inline AppMetrica call.

I am raising the default timeout of until() from 40_000 to 60_000 ms. Presenters work on IO and post back to Main, so the longer job flows can run past the old limit. The shared start path may also take a little longer than the old one. A good check is to run the J11–J20 tests through the new start() and confirm that each still reaches Home and plays its sounds without a media-player error.